The Facebook Audience Network calls in the splash screen (and the category, sub-category and pose screens) use single-letter method names such as a(), b() and c() on InterstitialAd, NativeAd, AdError and the listener callbacks. It is unclear what each one does, reviewers cannot tell a load from a show, and the code does not line up with the SDK's documented API. I want these screens to use the SDK's real, named methods and callbacks, with ad behaviour unchanged. Then the ad code can be read, built against the published SDK and maintained.

Right now SplashActivity drives two Facebook ad objects. loadFbInterstitial builds an InterstitialAd and registers a listener through a(...). That listener overrides a(Ad), a(Ad, AdError), b, c, d and e, and e calls showFbInterstitial. showFbInterstitial calls a() on the interstitial. showInterstitialIfReady checks b() and then calls c(). The native ad path uses NativeAd.a(listener), and text fields are filled from f(), i(), g() and h(). The icon goes through a static NativeAd.a(d(), view), views are registered with a(container, list), and loading runs through b(). Error logging reads AdError.a() and b(). None of these names says what it does. The two a overloads in the listener can only be told apart by their argument count.

The cause is that the code refers to the SDK through names that don't carry meaning, so the fix is a one-to-one mapping onto the SDK's public names. On the interstitial, a(listener) becomes setAdListener, a() becomes loadAd, b() becomes isAdLoaded and c() becomes show. The callbacks map in order to onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. AdError.a() and b() become getErrorCode and getErrorMessage. On NativeAd, f, i, g, h and d become getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon. The static a becomes downloadAndDisplayImage, a(view, list) becomes registerViewForInteraction, and b() becomes loadAd. Each mapping follows from how the call is used: the error string goes into a log message, the boolean guards show(), and the native text fields go into the matching TextViews.

I could wrap the SDK in a small adapter, or move to a newer native ad API, but both go past the need and risk changing behaviour. A straight rename keeps every call site doing what it does today. It also keeps the older NativeAd getters, which this SDK version probably still provides; I should confirm that against the dependency version the build pulls in. The @Override annotations help. If any callback name or signature is wrong, the build fails rather than silently leaving a method that is never called.

Several details need care. The listener's a(Ad) and a(Ad, AdError) must map to different callbacks, and the native listener has only four callbacks while the interstitial listener has six. Beyond that, the helper method names stay as they are. showFbInterstitial actually calls loadAd after dismissal, despite its name, and that still needs a separate look. I am not changing what it does here. The log tags and message prefixes, "ads error" and "jj" with "onError:n ", stay exactly as they are.

The same pattern appears in MainCatActivity, DisplayPoseActivity and SubCateActivity, each with its own interstitial listener and load and show helpers. They need the identical mapping. In DisplayPoseActivity, the comment that mentions b() and c() should name isAdLoaded and show instead. Other files probably use the same SDK calls, so I should search the project for remaining single-letter calls on com.facebook.ads types.

The first test is a clean build against the declared Facebook SDK, since wrong names fail at compile time. Beyond that, tests should confirm four things:
- A dismissed interstitial triggers a new load.
- showInterstitialIfReady calls show only when isAdLoaded returns true.
- onError logs the error message, and the native error log includes the error code.
- A loaded native ad fills the title, social context, body, call-to-action and icon views, and registers the container with the title and call-to-action as clickable views.